Compose code that turns a drawable resource id into a Painter calls a generic resolver under two different names, `Resolver.resolve` and `Resolver.resolveIcon`. Neither name says that the result is a painter loaded from resources. Every such call site should go through a single entry point whose name says what it does, so readers and future edits aren't confused.

In this lambda class, two branches load an icon painter from a fixed resource id, 2132476661 and 2132542193. Both do it with `Resolver.resolve(composer, res, 0)`. The painter then goes to `ImageComposable.render` or gets tinted with the owner entry's colors. Other composables make the same kind of call, some through `Resolver.resolve` and some through `Resolver.resolveIcon`, always with the composer, a resource id and a trailing 0. Two names for one job makes it look as if they behave differently.

I'll switch each of these calls to `Painters.painterResource` with the same arguments in the same order. I'm not adding a wrapper next to `Resolver`, because that would add a third name instead of removing one. I still need to check that `resolveIcon` and `resolve` really behave the same, so that merging them changes nothing. The same switch is needed in the other files that call them, and `Resolver` should then be checked for remaining callers. A test should confirm that the rendered icons and the 2132542193 icon's tint are unchanged.